The settings screen in AppSetAty populates its list through a BRV helper, `setModels`, that the project's current version of the BRV library no longer exposes in that form. The import of `com.drake.brv.utils.setModels` and its call on `binding.rvList` need to move to the library's current API. The five policy and permission rows must still show in the same order, and the list must still be fully replaced each time `initData` runs.

Right now `initData` builds a `mutableListOf<SettingData>()` with five entries: privacy policy, the third-party SDK list, personal info collection, the permission list, and one more between them. It then hands that list to `binding.rvList.setModels(list)`. The rest of the project is probably moving to a newer BRV version where the extension is a `models` property on RecyclerView rather than a `setModels` function, so the old import stops resolving. The fix is to import `com.drake.brv.utils.models` and assign `binding.rvList.models = list`. I'd rather do that than keep the old call through some local shim, because the property is the library's own intended entry point. Its assignment should still replace the whole dataset, which matches the existing comment. I only need to reword that comment so it names `models`.

The `setup` and `linear` calls stay as they are. Other screens that call `setModels` probably need the same change, so I'll grep for it. A quick check: open the settings screen, confirm all five rows render in insertion order, then reopen it and confirm the rows are not duplicated.